When the audio playback dialog opens for a clip whose local mp3 cannot be loaded, the IOException is silently ignored. The dialog still comes up with a broken, unprepared player. Instead, a failed load should clean up the player and close the dialog, so the user is not left with controls that cannot work.

Right now the code builds the path from getExternalFilesDir(canal) plus idAudio and ".mp3". It sets the stream type, sets the data source, calls prepare, and writes the duration into txt2, all inside a try. The catch for IOException is empty. If the file is missing or unreadable, execution falls through and goes on setting up the updater Runnable and the rest of the dialog around a mediaPlayer2 that never reached the prepared state. Any later start, getDuration or seek calls on it would probably fail or misbehave, and the native player resources are never freed.

So in the catch I release mediaPlayer2, dismiss dialog, and return early so none of the later setup runs. I'm choosing this over only logging because a dialog with a dead player isn't useful. I still need to check whether any dismiss or cancel listener already set on the dialog also releases mediaPlayer2, since a second release after release could be an issue. A test should open the dialog for an idAudio with no file on disk, then confirm the dialog closes and the player is released.